Several places open the offer page: the offer wall's action button, the "sponsored by" dialog and the description popup. Each builds its own launch intent with hand-typed extra keys and the ad type passed as an ordinal. If the key names or the type encoding change in one spot, offers silently open without a URL or with the wrong conversion type. The offer page should have one agreed way to be launched, so every caller opens it the same way.

Today `OfferActivity.onCreate` reads a string extra "clickURL" and an int extra "conversionType". Callers produce those extras separately. `OfferWallActivity` has a private `openOffer` that fills in both extras, and `SponsoredByDialog` repeats the same four lines inline. The popup's `openOffer` probably does likewise and still needs a look. Because nothing ties the callers to the receiver, `onCreate` defends itself. It defaults the type to -1, checks the ordinal against `WeltarenAdType.values().length` before logging, and only loads the URL when it is non-null.

I want the key names to live next to the code that reads them. So I'll give `OfferActivity` a package-private static `newIntent(Context, String, WeltarenAdType)` that puts both extras. The wall and the dialog will call it, and the wall's private `openOffer` goes away. This is better than promoting the wall's helper, because the wall's version takes a `WeltarenOffer` and the dialog has a click URL and ad type instead. Once every launch goes through the factory, the type extra is always present, so I'll read it with a default of 0 and log `fromOrdinal` directly. I'll also drop the null guard around `loadUrl`. That guard now only matters if a caller passes a null URL, so I need to check whether `offer.getUrl()` or `getClickUrl()` can return null. A test should check that the built intent carries the given URL and the ordinal of the given type, and that the activity loads that URL.